The sort chooser in the orders screen hands its selected option to a handler class named as if it submits an OTP, and the call it makes is named as an OTP submission. In reality, the class resets the orders sort fields, resets paging, reloads, and closes the dialog. The misleading names make the sort flow hard to read and easy to confuse with real OTP handling. The naming should say what the code actually does, with no change in behaviour.

Today SortBinding keeps an OtpSubmitHandler in mSorter. Each of the four radio positions calls submitOtp with a field and a value: "created_at" with "0" or "1", and "increment_id" with "0" or "1". That method replaces fragment.sortFields with a new [field, value] JSONArray, resets paging to 1, reloads the list and closes the bottom sheet. Nothing in it touches OTPs. The name is simply wrong for its job. I plan a pure rename, not a new wrapper type or an adapter around the old class. A wrapper would keep the misleading name alive, and the class has a single, clear purpose. So the class becomes SortHandler and the method becomes sortBy, with the same arguments and the same null check on mSorter before each call.

The rename has to carry through everywhere the type appears. That covers the field and the abstract setSorter in SortBaseBinding, the override here, and the construction in OrdersBinding, which passes presenter.fragment and the dialog. I still need to search the project for other uses of OtpSubmitHandler or submitOtp, including layout XML variables that declare the sorter type, because a stale type name there would break binding generation. A test should pin down that each position from 1 to 4 still yields the exact field and direction pair in sortFields. It should also check that a null sorter is harmless.